The gold login dialog and the other gold screens build their network callbacks on the unnamed.ApiCall, unnamed.ApiCallback and unnamed.ApiResponse2 types. The types that GoldService actually hands back are Retrofit's, so these screens should use Retrofit's own call, callback and response types directly. The wanted outcome is that the OTP request, the OTP resend and the dashboard verification in the dialog, along with the matching calls in the sibling gold fragments, compile against Retrofit's types. Their behaviour must stay exactly as it is today: the same dialogs, the same error messages and the same handling of a null body.

In this dialog, three requests go through GoldService.getGoldService(getContext()). The first is the login request, enqueued with the field loginCallback. The second is a resend that builds a map with mobile_no and vendor_id "1". The third is the dashboard call, and a successful one both confirms the OTP and returns fresh dashboard data. All three callbacks are typed against ApiCallback, and their methods take ApiCall and ApiResponse2. The bodies use only one thing from these types, response.body(); the call parameter goes unused. For the callbacks to fit what enqueue expects, the types have to be Retrofit's Call, Callback and Response. The unnamed wrapper names are unclear, and the code gains nothing from keeping them.

The narrowest fix is to swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. Then the anonymous classes and the loginCallback field get the new generic types, and the onFailure and onResponse signatures change to match. The method bodies stay as they are. Each one still calls hideDialog() first. A failure still shows "Network Error" / "No internet connection". A null body still goes down the existing data == null branch. I could add adapters around the old wrapper types, but that would keep an extra layer that only renames Retrofit's API, so I'm not choosing that. I'm also deliberately leaving out isSuccessful() checks and any change to error text, because this is a type migration and not a behaviour change.

The other gold screens need the same treatment: GoldCustomerLoginFragment (its loginCallback field, plus the nested dashboard and customerLogin callbacks), GoldDeliverFragment, GoldHistoryFragment and GoldSellFragment. There are probably more beyond those. I need to search the project for any remaining unnamed.ApiCall, ApiCallback or ApiResponse2 references, and I still need to look at GoldService's declared return types to confirm they are retrofit2.Call.

I see one edge case. Retrofit's Callback runs onResponse for HTTP error codes as well, and then body() is null. The existing null-body branch already covers that path, as the comment in GoldCustomerLoginFragment notes. getContext() may be null if the dialog has been dismissed before the callback fires, but that is already true today and this change leaves it alone.

For tests, I'd use a mocked GoldService or a mock web server to pin down a few cases. A network failure should hide the dialog and show the "Network Error" message. A response with a null body should take the error path. A valid CustomerLogin or DashboardData body should be passed on unchanged. Beyond that, compiling the whole module is the main proof that no references to the old types remain.